The method that builds the comma-separated list of quoted IdMarca values fails when the brand query returns no rows, or when the query fails. Substringing the empty string throws. It can also leave the connection open if anything throws before close. An empty result should simply yield an empty string, and the connection should always be released.

Right now the method opens a ConnectionManager on getBDCPoolName(), runs getSentenceMarcas(), and appends "'" + IdMarca + "'," for each row. It then unconditionally strips the last character and calls close(). If executeQuery returns false or the loop never runs, idsMarcas is probably still empty at that point. In that case substring(0, length() - 1) gets an end index of -1 and throws StringIndexOutOfBoundsException. Because close() sits after that call, the connection is never closed. The same is true for any exception raised during the query or iteration.

I'll guard the trim with a length() > 0 check, so an empty list comes back as an empty string. I'll also wrap everything after the ConnectionManager is created in try/finally so that close() always runs. That way I don't have to close separately on each early path.

Callers that drop the result into an SQL In (...) list still need a look, since In () is invalid SQL. Tests should pin down that zero rows returns "" without throwing, and that close() is called both on success and when the query throws.